After an XMPP login fails (for example, wrong credentials), the connection code keeps a half-open connection. When a courier then takes an order, the order's own XMPP login sees that connection and skips logging in. The user never gets the history screen. A failed login should leave nothing behind, so a later login works normally.

The order flow calls Connection.startXmmpThread to log in. Judging by the symptom, it checks for an existing connection and skips the login when one is present. If an earlier attempt connected but failed to authenticate, that stale connection is probably still stored, perhaps in a static field. The later login then reuses an unauthenticated connection, and the courier-accepted message that should open the history never arrives. The fix belongs in the failure path inside Connection: before connectFaile is reported to the callback, disconnect and clear the stored connection. I prefer that to loosening the "already connected" check, which presumably exists to stop duplicate logins during a normal session. Other callers of that check still need a look.

For the test, aCourierTakingTheOrderOpensTheHistory, after Stand.logIn("个人"), does a deliberately wrong login, "user" with "wrong". It waits until an XmmpCallBack's connectFaile fires, then runs the existing order path. It should pin that the history still opens after the failed attempt.